The audio playback test only exercises the notification's pause and next actions. Play and launch go untested, so a regression in either would pass unnoticed. The test should also check that the launch action leaves playback running on the current track. It is also flaky, because it reads the playing-icon visibility in the list the moment the player becomes ready, before the row has caught up.

Right now the test waits until the player is STATE_READY with a current track. It then asserts straight away that the first row's iconView in audio.recyclerView is VISIBLE. The row is bound asynchronously, so that assert is racy. I'll turn it into a playUntil on the same condition, which keeps what the check means but lets the looper run until the adapter has rebound. I'm not lowering it to a plain existence check, because visibility is exactly what signals the current track.

After the existing ACTION_PAUSE broadcast and the wait for !service.isPlaying(), I'll send ACTION_PLAY and wait for service::isPlaying. Then I'll send ACTION_LAUNCH. Launch should probably bring the app's screen forward and leave playback alone, so I'll wait until the service is still playing and AudioPlayer.getCurrentIndex() is still 0. Then ACTION_NEXT can go on to index 1 as before. Putting play before launch also matters for the next step: the ACTION_NEXT wait expects playback to be running, and the test never resumed it after pausing. Each step uses playUntil rather than a one-shot assert, since the broadcasts reach PlaybackReceiver through the looper and never apply synchronously.